The animated number text view has lifecycle problems. If its handler is gone when the background step calculation runs, it can crash with a NullPointerException. Each instance also keeps a worker thread alive for its whole life. The attributes it reads from XML are never given back. The view should animate as before, without crashing, holding idle threads or leaking styled-attribute objects.

When an animation starts, the view posts a Runnable to `executor`. The Runnable computes the per-frame step from `targetAmount` and `frameNum`, raising it to 0.01 if it is smaller. It then reads the `handler` field twice: once for `obtainMessage` and once for `sendMessage`. If that field is null, or probably gets cleared elsewhere while the task waits, the worker thread throws. I will read `handler` once into a local `target`. If `target` is null, the task returns, because there is nowhere to deliver the frame. Both the obtain and the send then use that same reference. I still need to check where `handler` is assigned and cleared.

The executor is `Executors.newFixedThreadPool(1)`. Its single thread never times out, so every instance holds a live thread even when idle. `newCachedThreadPool` lets idle threads end. The cost is that tasks are no longer strictly serialized, which is acceptable because each one only computes and posts a message. Separately, the TypedArray from the constructor is never recycled, so `ta.recycle()` is needed once the last attribute, `runWhenChange`, has been read. A test should check that a null handler does not throw and that a normal run still delivers a `what == 0` message carrying the step value.